The PermitAll bean resolves its schema type by a handle that no longer matches the compiled type system, so initializing the interface fails and every later use of PermitAll fails with it. PermitAll, along with the other beans sharing that type system, should resolve a handle that exists there, so they load again.

Today PermitAll's static `type` field loads the type system named sFA6BE9866FD98C609D3F02B2E8A6AD5F through the class loader of PermitAll, then calls resolveHandle with "permitall5c05type". The comment says that if this lookup fails, initialization fails, and so does every later use of the interface. The handle's suffix probably no longer matches the compiled type system, so the lookup breaks. The fix is to switch to the handle the type system now uses, "permitall239atype". The system name and the class-loading path through PermitAllClassHelper stay as they are. The cached-class ternary is odd but unrelated, so I leave it alone.

The same mismatch affects every bean bound to that type system: Operation, Multiplicity, ListOfQNames, ListOfNCNames, Qualifier, PropertyValue, PolicySetReference, RunAsDocument, CallbackDocument, Service, and probably more. Each needs its new handle at the same time, or the beans left unchanged still fail. A test should load PermitAll and check that `type` is non-null and resolves the expected schema type. The same check should run across the other beans.